The erase screen's code carries leftover noise that makes it harder to read: casts that do nothing, parameter names in the back-confirmation dialog's click handler that say nothing, and lambdas passed to background threads with an explicit cast they don't need. The auto-clear preview ring also truncates its slider offset to a whole pixel before drawing, so its position is slightly coarser than the value the slider holds. I'd like this tidied so the touch-preview and step save/load code reads cleanly, with no change in behaviour beyond the ring following the slider value exactly.

In the preview drawing code, each tool mode computes drawY by subtracting an offset from touchY and wraps the result in a float cast. In the brush branch the thumb scale also divides by a float cast of an expression that already multiplies by 1.0f, so that cast is redundant. The arithmetic already produces a value that fits drawY and thumbScale, so the outer casts add only clutter. The magic-clear branch is the same pattern with magicOffset.

The auto-clear branch differs: it casts autoRadius to int before subtracting, which truncates the fraction and places the ring on a whole-pixel offset. Dropping that cast is the only step here that changes output; the ring then sits at exactly touchY minus autoRadius. The comment says the slider only moves the ring up from the finger, so following the slider value exactly seems right. I still need to check how the auto-clear touch handling derives its point from autoRadius. If it truncates too, the ring and the acted-on point could drift by under a pixel, and I'd want to know that before calling the two consistent.

Elsewhere, the back-press dialog's positive-button handler gets the conventional dialog and which parameter names. Neither is used, so this is purely readability. In saveStep and loadStep, the lambdas handed to new Thread carry a Runnable cast. Thread's constructor takes a Runnable, so the compiler infers the target type without help. Removing the cast leaves the thread bodies, the step directory creation and the IMG_ file naming untouched.

I'm keeping this narrow rather than reworking the preview branches, for example by sharing the Paint setup or moving the offset logic into one place. A cleanup pass should be easy to verify by eye, and mixing a refactor in would hide the one real behaviour change. For testing, the valuable check is the auto-clear ring. With a non-integer autoRadius, the ring's vertical centre should equal touchY minus autoRadius rather than the truncated value. Brush and magic-clear previews should land exactly where they did before, and a save-then-load round trip of a step should still return the same bitmap.